The item-removal callback in SwitchLambda (kinds 11 and 12) only works when the OrderActionHandler's workflow is a DeleteItem. It pokes DeleteItem's order.lineItems directly and calls its own onAllRemoved/onItemsRemoved hooks. Removing items should work for any action-based workflow instead. The selected items should come out of the action's shared item list, and the workflow should then finish or move on in the standard way.

Right now both branches 11 and 12 cast orderActionHandler.workflow to DeleteItem. They remove the passed List from order.lineItems. If the list is then empty they call onAllRemoved, and otherwise onItemsRemoved. That ties the lambda to one concrete workflow class and to its private-looking hooks. Any other workflow reaching this path would fail the cast. The sibling ActionLambda is already moving to the same shape: cast the workflow to BaseAction, write into its callback, then call proceed(). So I want removal to follow that pattern. Cast to BaseAction and call removeAll on callback.items. If that leaves the list empty, call workflow.finish(); if not, call workflow.proceed(). finish() and proceed() are called on the Workflow reference itself, so those two calls need no cast. The DeleteItem import goes away and BaseAction comes in.

Both branches are identical, and I'll keep them parallel rather than merging them, to stay minimal. One edge case: the cast to BaseAction still throws if a workflow isn't an action, so I should check that every producer of kinds 11/12 uses a BaseAction subclass. I also need to confirm that callback.items is a mutable list holding the same element type as the argument. Tests should check two cases: removing only some items calls proceed, and removing the last ones calls finish.